The theme-and-wallpaper search results screen still sends its search through the old wallpaper request classes and their dedicated search listener. Meanwhile, the rest of the wallpaper search flow, such as hot-word loading, is moving to the consolidated request layer with one shared callback type. Move this screen's search onto the same layer. Searching should keep returning the same results. The aim is that only one request stack is left to maintain.

Today this activity builds a SearchRequest from the old wallpaper request package. It hides the scroll view, sets searchEntity.type to 1000, and executes the request on RequestQueues.getRequestQueue(). The result goes to responseListener, which is a SearchResultListener typed as SearchResponseListener. The request is kept in the searchRequest field. The sibling search screen is already switching its hot-word call to the request2 HotWordRequest with a DataCallback. That leaves this screen as the one still on the older callback interface and request class, so wallpaper search would be split across two request stacks.

I plan to swap the imports to DataCallback and SearchWallpaperRequest and change the type of the searchRequest field. I will build the request with the same SearchResponse.class and searchEntity arguments, and type responseListener as DataCallback. Unlike the hot-word screen, which now calls executeRequest, I keep the execute(queue, listener) call here. That means I need to confirm that SearchWallpaperRequest really exposes execute with that signature and accepts a DataCallback.

SearchResultListener has to implement DataCallback now, or the assignment won't compile. That change lives in another class, probably an inner one. Its response handling needs a check: the cast to SearchResponse and the error path should behave as before. Any place that uses searchRequest, such as cancelling it on destroy or on a new query, also needs to work with the new type. A test should confirm that a search sends type 1000 with the entity and that results reach the listener as SearchResponse. It should also confirm that a failure still reaches the error branch.